SearchFragment no longer fits the fragment base used by the other screens. It still extends BaseFragment with the type parameters in the old order, overrides viewModelClass as a property, and calls a trending-terms method that is gone from the view model. It should build and behave like the other migrated fragments.

Right now SearchFragment extends BaseFragment<SearchViewModel, FragmentSearchBinding>, which puts the view model first and the binding second. It supplies viewModelClass as an overridden property, and in setup it calls viewModel.getTrendingTerms(). The other fragments, DmsFragment, ViewPostFragment and NotificationsFragment, are moving to Hilt_XFragment<Binding, ViewModel> with a getViewModelClass() function. The base's contract seems to have changed: binding first, and the class is supplied by a function rather than a property. The view model's trending method is probably now named loadTrendingTerms. I follow the same pattern as the sibling fragments rather than keeping a local adapter, so every screen sits on one contract.

The Hilt-generated parent, Hilt_SearchFragment, takes the binding and view model type arguments in the same order as the base. The local by viewModels() delegate stays as it is. I still need to check that SearchViewModel really exposes loadTrendingTerms, and whether the binding inflater override matches the new base. The test is simple: the module compiles and the search screen loads its trending terms on startup.